Numbered lists in comments are numbered wrongly when they contain a nested list. After the nested list closes, the outer ordered list starts again from 1 instead of going on from where it was. Closing a nested list can also end the wrong list when the same tag type is open more than once. Each list should keep its own count, and a closing tag should always end the innermost open list, so rendered comments match what the author wrote.

Right now handleTag sets orderedItemCount to 0 whenever any ul or ol tag opens or closes. So an outer ol loses its count as soon as a nested list opens, and it is still 0 after the nested list closes. On close, openTags.remove(tag) takes out the first element equal to the tag name, not the last one. With ul > ol > ul, closing the inner ul removes the outer ul, and the innermost-list lookup then picks the wrong type.

My plan is to keep a stack of outer counts. When a list opens, I push the current orderedItemCount and reset it to 0. When a list closes, I pop the last open tag by index and restore the saved count. This handles any nesting depth, and an unordered list in between just saves and restores the ordered count without touching it. I need tests for two cases: an ol whose second item holds a ul, where the third item must render "3. c", and ul > ol > ul, where the ol's second item must render "2. c".